When two push messages arrive, tapping the older notification opens the newer message's target. For example, a work-order push ends up opening the system-notice list. Each notification should open the message list of its own kind, even after later pushes have been shown.

Right now NotifyHelper.setIntent builds the PendingIntent straight away with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent, since Intent equality ignores extras. Each new push updates that shared PendingIntent in place, so the "type" extra on every earlier notification gets overwritten with the latest value. I don't want to drop FLAG_UPDATE_CURRENT, because then the first extras would stick for good. The better fix is to give each notification a distinct request code. The natural one is the notification id, but that id only exists in showNotify. So setIntent will just store the Intent, and showNotify(id) will build the content intent using id as the request code. Notifications that reuse an id will still share a target, which is probably fine because they replace each other anyway.

The caller probably needs to pass distinct ids per push, so its id choice still needs a look. A time-based id is likely, since the test advances the main looper by a second between pushes. The test should send two pushes with different bigType values and check that each notification, found by its title, carries its own "type" extra, with the work-order one still resolving to MessageListActivity.